In the ThreadPoolConfig constructor, the parameter that sets the idle limit is called maxIdleStamp, but it fills the maxIdleTime field and pairs with maxIdleUnit. The name suggests a timestamp rather than a duration. The parameter should carry a name matching the field, so callers and IDE hints read it correctly.

The ThreadPoolConfig constructor takes a long named maxIdleStamp and assigns it straight to this.maxIdleTime. The next parameter is maxIdleUnit, a TimeUnit. So the value is clearly a duration measured in that unit, not a point in time. The word "stamp" misleads anyone reading the signature or the parameter hints. I'll rename the parameter to maxIdleTime so it matches the field it fills. The assignment then reads this.maxIdleTime = maxIdleTime, the usual shadowing form that other fields here like keepAlive and keepAliveUnit already follow.

The rename keeps the parameter's position and type, so the signature stays binary- and source-compatible. Callers pass arguments by position and need no change. The javadoc above the constructor may mention the old name, so it needs a look. Other odd names such as delay and maxAmount would be a separate cleanup. No behavior changes, so no new test is needed beyond checking that the field still receives the passed value.